Pack and product lookups treat ids the store does not know as a special case. getProduct returns null for them, and hasPack answers them through a separate entitlement path that never sets the pack's loot flag. Every id should go through the same pricing and purchase check.

Right now getProduct only fetches and applies a price when findProduct returns something. Its doc promises null for an unknown id. hasPack calls canPurchase for known products but falls back to isEntitled(id) otherwise. Since the doc says the loot flag is set by this check, that fallback probably leaves the flag untouched. So the behaviour depends on whether the catalogue happens to contain the id. I want one path: always fetch the price, always apply it when present, and always ask canPurchase.

Dropping the guards only works if findProduct yields a product for every id that reaches these methods. That is presumably what the accompanying changes elsewhere provide, and I still need to confirm it. Otherwise product.setPrice or canPurchase would throw on an unknown id. The getProduct doc loses its null clause to match. Tests should cover an id absent from the catalogue: getProduct returns a priced product, no exception is thrown, and hasPack runs canPurchase and sets the loot flag. A missing price should leave the product unpriced.